The thumbnail loader builds its image request through opaque types and single-letter fields and methods, so nobody can tell what the request does. It should use the image library's readable public request API, keeping the same 480x640 centre-cropped, rounded-corner load and decode-from-file error fallback.

Today the loader gets a request from lk.t_2.d().g(file) and then sets req.c to true, calls req.b.b(480, 640), req.a(), req.b.c with transformationCornerRadiusFive and req.l(), and finally passes req.i the frame image and an lk.e_2 callback. What each step does is unclear from the names alone. Read against the same library's public API, they map to load, noFade, resize, centerCrop, transform, noFade and into with a Callback. I'll use Picasso.get() and a RequestCreator so every step says what it does. The early return that calls onScanComplete and the onError fallback, which decodes the file directly at the same size, stay as they are.

This only compiles once PicassoHelper's transformation constants are typed as Picasso's Transformation, because transform() needs that type. The other screens that use the same request chain (QuickCompareFragment, ScanningWineListImageActivity2 and TaskRunnable) move over in the same step. The two steps that both become noFade give a repeated call. It is redundant but harmless, and it keeps the sequence as it was. A test should check that the request resizes to 480x640, centre-crops and applies the corner-radius-five transformation, and that a load error still falls back to the direct decode.